Two things go wrong on the profile screen. On one's own liked tab, tapping Favourites while the liked list is still loading changes the button highlight but leaves the liked list in place, so the user doesn't see their favourites. And a followers list opened from a profile does not survive a screen rotation: the re-created screen doesn't come back showing the same list. Both should just work. Each needs a regression test so it stays fixed.

In the images fragment the button colours update before the loading check, but then the code returns early whenever `loading` is true. A switch to favourites during a liked-list request is therefore swallowed. The fix lets a reset go through while loading and tags each request with the `items` array it was made for. A reply whose array has since been replaced is dropped. If stale replies were not dropped, the late liked reply could land on top of the favourites. My test gives anna one favourite, post 5, and opens her own tab with `ownTab`. It selects tab 0 and clicks `favoritesButton` straight away. It then waits until loading ends with exactly one item whose `post_id` is 5. That single assertion catches both the ignored tap and a stale reply leaking in.

The follow fragment is built only through a package-private constructor that sets fields directly. A fragment the system re-creates probably can't be rebuilt that way, and those fields are not saved anywhere, so the list is lost on rotation. The fix adds a public no-argument constructor and mirrors uid, state and the own-list flag into arguments. `onCreate` reads them back. Arguments seem better to me than saved instance state, because they persist through rotation and through process restore.

For the second test I open a profile, click the followers count, and build the FollowActivity from the intent it starts. After `recreate()`, I take the first fragment from the support fragment manager. I assert that `listState` is 1 and that the first row's name is still "Vera". Robolectric's `ActivityController` needs a new import.